The reader class is full of bare numbers where named values belong. Log calls pass severities like 4, event dispatch switches on 2, 4, 5, 21 and 24, exceptions are built with -1 or -10, and tag-type checks mask with 0x10 and 8. Readers of the code have to keep the mapping in their heads, and a wrong number compiles silently. I want every one of these literals in the class to use the existing named constants for severities, event types, trigger states, DCE event types, exception codes and tag-type masks, with behaviour unchanged. That way the dispatch logic reads on its own and matches the sibling event and read processors.

Right now BRIReader's event dispatch switches on raw integers. Case 2 is the trigger, 4 is DCE data, 5 is a tag, 3 is radio, 7 is battery, 8 is thermal, 9 is reset, 10 is trigger action, 11 is antenna fault, 12 is NXP alarm, 21 is connected, 23 is connecting, 24 is disconnected and 25 is RF power error. Only the trailing comments say what each number means. The trigger branch sets iTriggerState to 1 for TRIGPULL and 0 for TRIGRELEASE. The DCE branch filters on DCE event type 5. Every logTrace call on an error path passes 4. The init failure throws BasicReaderException(-1), pollTags throws BRIReaderException(-10), and the EPC keyword choice masks getTagTypes() with 0x10 and 8.

The problem is readability and drift, not behaviour. The same codes are being replaced with named constants in the event processor, the read processor and BasicBRIReader. BasicBRIReader already calls addConnectioinEventToQueue with BasicReaderEvent.EVT_READER_DISCONNECTED, EVT_READER_RECONNECTING and EVT_READER_RECONNECTED. Those are the values this switch receives, so case 21, 23 and 24 should be spelled with the same names. If I leave the numbers in this class, it is the one place where a reader has to translate back and forth.

I am swapping each literal for the constant that already exists on its owning type: Logger.SEVERITY_ERROR for 4, BasicReaderException.BEX_ERROR for -1, BRIReaderException.CONTINUOUS_READ_NOT_STARTED for -10, the EVT_* names on BasicReaderEvent, DCEEventTypes.DCE_EVT_BARCODE, ReaderTriggerStateEvent.TriggerStates.PRESSED and RELEASED, and ReaderAttributes.TagTypeMask.EPC_CLASS1_G2 and ICODE119. I could introduce private constants local to BRIReader, but that would duplicate definitions the other processors are adopting, and the values could diverge. Using the owning types keeps one source of truth.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm each constant's value equals the old number: 2, 4, 5, 3, 7, 8, 21, 24, 9, 23, 10, 11, 12 and 25 for the events, 5 for the barcode DCE type, 1 and 0 for the trigger states, 0x10 and 8 for the masks, 4 for error severity, -1 for BEX_ERROR and -10 for the continuous-read code. Because they are used as switch case labels, the event constants must be compile-time int constants; otherwise the build fails, which is at least a loud failure. The -1 sentinel for iTriggerState stays a literal. It is a local "no state" marker, not a published code, and it is compared with -1 right below. The pollTags Javadoc mentions -10, so I am rewording it to name the constant.

The other files in the set get the same treatment. In EventProcessor that covers the re-arm cases and the pass-through cases. In ReadProcessor it covers the overflow, not-connected, socket and IO codes and the debug severities. BasicBRIReader gets its info and warning severities. The remaining literals elsewhere in BRIReader still need a look so nothing numeric is left behind.

No behaviour should change, so tests should pin the existing mapping rather than anything new. For each event type, feed a BasicReaderEvent through the dispatch and check that the matching listener fires. Check that TRIGPULL and TRIGRELEASE yield PRESSED and RELEASED, and that an unknown trigger name still reaches the trigger listeners but not the state listeners. Check that only a barcode-type DCE event reaches barcode listeners. Check that pollTags before startReadingTags throws with CONTINUOUS_READ_NOT_STARTED. Check that EPC and ICODE tag types select the EPCID keyword while other types select TAGID.